The base activity and its sibling screens call ImmersionBar through single-letter names such as `a()`, `b()` and `d()`, plus a helper class `g_2`. These names do not match the library's readable API. One detail screen already mixes `ImmersionBar.with(this)` with `a(...)` calls. The code is hard to read and probably fails to build cleanly against the ImmersionBar dependency. I want every ImmersionBar and OS-check call to use the library's real method names, with unchanged behaviour: same status bar colour, title bar padding, dark font, keyboard handling, full-screen nav-bar handling, and cleanup.

In `ABLEFragmentActivity`, `initImmersionBar` calls `ImmersionBar.a(this)` followed by `b()`. `onCreate` registers `navBarObserver` when `g_2.g()` is true. The observer calls `d()`/`b()` or `a(android.R.color.black)`/`a(false)`/`b()`, and `onDestroy` calls `a()`. Nothing about these names says what they do. Because `ABLEProductDetailActivityV6` already uses `ImmersionBar.with(this)` next to `a(...)`, I read them as aliases of the public API rather than a separate wrapper. So I rename the calls to the real methods instead of adding an adapter layer over the odd names.

The mapping has to follow argument types, not names, because the letters are overloaded. `a(Activity)` is `with`, `a()` is `destroy`, `a(int)` is `statusBarColor`, `a(boolean)` is `fullScreen`, and `a(View)` is `titleBar`. `b()` is `init` and `b(true)` is `keyboardEnable`. `d()` with no argument is `transparentNavigationBar`, while `d(boolean)` is `statusBarDarkFont`. `c(int id)` is `titleBar` by resource id, but `c(false)` in `BaseLazyFragment` is `navigationBarWithKitkatEnable`. `g_2.g()` becomes `OSUtils.isEMUI3_1()`, and its import changes with it. Getting one overload wrong would still compile but silently change the bar styling, so I check every site.

The same renaming has to happen in the navigation, cart, search, no-back, news list, suit detail, product detail, link-web and lazy-fragment classes. Other callers probably exist and still need a search. A test should pin down that the observer is registered only on EMUI 3.1. It should check that toggling `navigationbar_is_min` to 1 makes the navigation bar transparent, and that any other value gives a black status bar that is not full screen. It should also confirm that each screen's title bar padding and dark-font choice match what they were before.